When a note response fails to parse, ParseGetNote swallows the exception without a trace, so broken responses are hard to diagnose. Parse failures should be reported. A failed note-list parse should also not leave behind a half-filled list that looks like a real result.

Today both try blocks in ParseGetNote end in an empty catch of Exception. In doParseAddEditNote, a failure while reading Message, StatusCode, NoteID or DateTime just stops parsing. Any fields already decrypted keep their new values, and the Javadoc says errors are swallowed silently. The list-parsing method behaves the same way, so noteList can hold whatever entries were built before the failure. I'll print the stack trace in both catches rather than rethrow, because the methods return void and callers probably don't expect exceptions from them.

For the add/edit case I keep the current partial-field behaviour and only correct the Javadoc to say that exceptions are printed. For the list case I also set noteList to null. That way a failure can be told apart from a short but valid list. Callers that read noteList still need a look to confirm they handle null. A test should feed malformed list data and check that noteList ends up null. A second test should check that an add/edit failure keeps the fields already set.